Meter strips and the behavior view still reach into channels through the old accessor names: isEnabled, leftSource()/rightSource(), and the processors' reduction field. The channel and processor API now exposes availability and meter sources under new names. These callers need updating so the meters keep building and showing the same signals.

Today MeterStrip walks the layer's slots and skips any whose channel is null or not isEnabled(). For each remaining channel it builds a MeterPair fed from leftSource(). If routeInfo.stereo is set, it adds a second MeterPair fed from rightSource(). Both pairs share the LEVEL pointer, and when showMute is on they also get the mixer's onParam. The channel API is moving to isAvailable() and to plain sourceLeft/sourceRight fields, so these call sites have to follow. I keep the skip condition, the stereo branch and the shared level as they are, so the only difference is which members are read.

BehaviorView needs the same treatment. Its gate and dynamics meters currently read a reduction field, which becomes meter. Other callers of the old names probably exist and still need a search. I also need to confirm that isAvailable means the same as isEnabled did for channels that are present but turned off. A test should check that the strip creates the same number of meters, stereo included, and binds them to the same sources.